Keyboard handling in the app is split across two utility classes, KeyboardUtils and KeyboardUtils2, and search and contact screens call one or the other inconsistently. We want a single keyboard helper used everywhere, so behaviour stays uniform and there is only one place to maintain.

In ZhishuoSearchFrag, pressing the Done action with a non-blank trimmed query calls KeyboardUtils2.hideKeyboard(etSearch, getContext()), resets mPage to 1, stores the keyword and runs doTopicSearch. The same pattern recurs across the search fragments, the contacts list and IndustryV2Activity. ZhishuoPublishFrag even imports both classes, calling KeyboardUtils2.isSoftInputShown and then KeyboardUtils.hideKeyboard(context, view). That shows the duplication plainly. The fix is to fold everything into KeyboardUtils rather than keep a second class alongside it. Here that means swapping the import and the one call site, leaving the surrounding search logic untouched.

For this to compile, KeyboardUtils needs every method callers use from KeyboardUtils2, with the same argument order: hideKeyboard, showKeyboard, hideSoftKeyboard, hideSoftInput and isSoftInputShown. The existing hideKeyboard(context, view) overload has to keep working alongside the new one. Other callers of KeyboardUtils2 still need a check before that class can go. A test should confirm that Done with real text hides the keyboard and searches page 1, and that blank input sends nothing.